The in-window toast refers to the base library's layout and view ids through `R$id` and `R$layout` imports. These resolve neither in Java source nor against the library's generated resource class. Resource lookups should use the library's ordinary `R` class so the toast builds and inflates its layout correctly.

Right now ToastView imports `com.fz.lic.base_library.R$id` and `R$layout`. It uses them to inflate `layout_toast` into the activity's content view and to find `mbContainer` and `mbMessage`. The dollar-sign form names the nested classes of the generated `R` by their binary names. Java source can't import or reference nested classes that way, so these references are probably what keeps the file from compiling. The fix is to import `com.fz.lic.base_library.R` once and write `R.layout.layout_toast`, `R.id.mbContainer` and `R.id.mbMessage`.

The rest of the logic stays the same: inflating with the content view as root, starting the container as GONE, and caching the message view. ToastUtil has the same `R$` imports and inflates the same layout and message id, so it needs the same fix. Other files in the library may still use the `R$` form and are worth a search. A test should inflate the toast on an activity and check that both the container and the message view are found.